In the Mid-Autumn Festival branch of the easter-egg selection, the local `Calendar` is called `calendar1`. The numeric suffix hints at some other calendar that the branch does not have, which makes the code harder to read. The variable should get a plain name, and behaviour should stay exactly the same.

The branch for ChineseCalendar.isMiddleAutumnFestival(standardTimeMs) builds a Calendar for GMT+8 and sets it to standardTimeMs. It then picks theEgg = 7 when HOUR_OF_DAY is below 20 and falls into the else branch otherwise. The comment above the check says 19:59 gives 7 and 20:00 and later give 8. The variable is named calendar1, but the branch has only one calendar, so the suffix adds noise. I'll rename it to calendar in its declaration and both uses. The variable is declared inside this else-if block, so the rename stays local. I still need to check that no other `calendar` is in scope there, such as a field or an outer local, that the new name would shadow or clash with.

The timezone, the `< 20` comparison and both egg values stay the same, so nothing else has to change. A test should pin the behaviour at the edge: on a Mid-Autumn date, 19:59 GMT+8 gives egg 7 and 20:00 gives the else-branch value, which the comment states is 8.